The engagement test class is littered with internal tracking codes such as J44, J45, J50, J51, J52, J53 and J40 to J43. They appear in its class-level Javadoc and in the divider comments that separate each group of tests. These codes mean nothing to someone reading the tests. They tie the file to a numbering scheme that is not explained anywhere in it and that may drift or go away. The comments should describe each area in plain words: push, popups, analytics, tutorial, newsletter, sharing, e-mail, rating. Test behaviour must not change.

The class-level Javadoc of EngageTest lists the journeys it covers: push notifications, push opt-in, server-configured popups, analytics, tutorial, newsletter, rating a game and the app, sharing, e-mail contact, and the trailers screen. Each entry except the trailers one has a parenthesised code such as (J44) or (J51). The long dashed divider comments that group the test methods repeat the pattern: "J51 popups", "J50 analytics, with the privacy popup's handler", "J44 push", "J45 push opt-in / opt-out", "J52 tutorial", "J53 newsletter", "J42 share, J43 e-mail" and "J40 rate a game, J41 rate the app". The words after each code already say what the section tests. The code adds only a reference that a reader cannot follow from this file.

The fix is to strip the codes and keep the descriptive words. I could instead explain the numbering in a comment or add a legend to the Javadoc. That would deepen the dependence on a scheme whose meaning lives outside the test suite, and it gives nothing the plain names don't already give. I could also rename the test methods. They already carry readable names like trackedEventsReachTheAnalyticsServiceOnlyWhileTheUserAllows and pushOptOutAndOptInAreStoredForTheUserAndGateThePushes, so they don't need touching.

In the Javadoc I drop the parenthesised codes and re-wrap the sentence so it still reads as one list. I keep its order and content, including the trailers screen with its favourites and video player. For the dividers I keep the run of dashes so the visual grouping stays intact and only the text after it changes. Combined sections such as "share, e-mail" and "rate a game, rate the app" keep both halves, and the analytics divider keeps its note about the privacy popup's handler. The ordering of sections and everything inside the methods stay as they are. That includes the Config annotations with POPUP_CLOCK and REMINDER_CLOCK and the GraphicsMode NATIVE setting on the push test.

Other test classes in the project probably use the same J-numbering in their headers and dividers, since the scheme is unlikely to be local to this one file. I still need to search the test sources for the pattern and clean those the same way, so the suite reads consistently. I should also check that no tooling or documentation greps for these codes to map tests to features. If something does, removing the codes would break that mapping and needs a separate decision.

No new test is needed and none would make sense. Only comments change, so compiled behaviour is identical. What I need to confirm is that the class still compiles and the existing tests in EngageTest pass unchanged. A broken comment delimiter in the edited Javadoc is the only realistic way this could go wrong. A quick search afterwards for "J4" and "J5" in the test tree will show whether any leftover references remain.